The object base class has fallen behind a project-wide rename and no longer fits the code around it. The immutable list type is now `PointList4`, and `getEntries()` should return it. The clone session now offers `copyReference` in place of its old request method, and its handle-mapping method has a new name too. The base class also builds its own `Handle` in the constructor, when it should take the one the object already carries. Cloning, references across documents and entry listing must behave exactly as before, so that deep copies still resolve back-references and soft references.

Today the base class works against an older API. It imports `ImmutableList` and returns `ImmutableList.copyOf(entries)` from `getEntries()`. During cloning it calls `request.mapHandles(...)` in three places. Two of them sit in the clone paths and one follows `createFromDocument`. To ask for copies of referenced objects it calls `request.request(...)`, once with the caller's mode and once in the reference walk. That walk picks `SeparateCreate` for soft references and `SharedCreate` for the rest. The surrounding code has already moved on: other classes call `session.copyReference(...)` and declare `PointList4` everywhere the old list type was used. The cause is plain drift from those renames, not a change in behaviour.

I keep every call site where it is and simply rename it. The order matters most in the clone routine. The handle mapping is recorded before `copyFrom`, so lookups made while copying, including references back to this object, already find the copy. The renamed `registerClone` call has to stay in exactly that spot, and also before the return in the `createFromDocument` branch. The callback lambdas keep their shapes. The first one still does `r.getObject(type)` and handles null. The reference-walk one still ignores its result, because entries keep raw handle values. I could have added a thin adapter that keeps the old method names, but other files already call the new names directly, so an adapter would only keep two vocabularies alive.

The constructor is the delicate part. It currently does `this.handle = new Handle(this)`, and I want it to take `getHandle()` instead, presumably from `DbObject3`, so the object does not build a second handle of its own. This is a call made during construction, so I need to check which `getHandle` actually resolves there. If it is an override in this class or a subclass that returns the `handle` field, the field would be assigned null. I also need to confirm that `DbObject3`'s constructor has already set up whatever `getHandle` reads.

Tests should pin several things down. A freshly constructed object should have a non-null handle, equal to what `getHandle()` returns. A clone with a self-reference should resolve to the copy and not the source. Soft and hard references should still request separate and shared copies respectively. Finally, `getEntries()` should return an unmodifiable snapshot that later additions do not change. Other callers of `getEntries()` and of the old session method names still need a look.